The task list crashes when an item has no audit status set. A task whose audit status is null should render like any unrecognized status: the status icon and approver details stay as they are, and the list keeps scrolling without a NullPointerException. Only known statuses should change the display.

In TaskItemAdapter, every item whose status is not "0" falls into a switch on taskBean.getAuditStatus(). A Java switch on a String calls hashCode on the value, so a null audit status throws before any case is checked, and the whole adapter fails while binding. The existing comment even says so. The cases are "1" and "2", which show approver details, and "3" and "4", which hide them. Anything else leaves state at -1 and changes nothing, and that is the behavior I want for null too.

I could wrap the switch in an if-null check, but then null would need its own branch that does what the default path already does. Mapping null to an empty string before switching lets null take the existing unknown-value path with no extra logic. I'll update the comment to say that null is included. A test should bind an item with a null audit status, expect no exception, and check that state stays -1 and the details are left untouched.